The personnel-management add/edit screen in Add_rygl talks to the backend through full server addresses typed out in every request. That covers the list query, the four dictionary lookups, the two photo uploads, the save call, and the prefix used to build photo URLs when existing records are loaded. The same is true in several sibling screens and fragments. Pointing the app at a different server therefore means hunting through every call site, and any one that is missed quietly talks to the old host. The base address should be set in one shared place, so a server move changes only that place.

Right now every network call in Add_rygl builds its URL from a literal string: the host, port and path all in one. That holds for the getzagl_ryglList query, the four getDict lookups, both upload.aspx posts, and the addzagl_rygl save. The photo-path setup repeats the same literal host when it turns the server-relative Filespath entries into PhotoInfo paths for this_pic01 and content_pic. The server address is therefore scattered across at least nine places in this one class. Add_sxsb, Xjke_Fragment, Ybjtsg_Fragment and Zdry_Fragment repeat the same pattern.

The problem is not any single wrong URL. The base address is not owned by anything. Zdry_Fragment already points at a different host from the others, which shows that the host really does vary by deployment. With literals, keeping everything consistent depends on editing each one by hand. The class already pulls Request_head.JSON for the media type, so Request_head is the natural shared home. I will have every call here concatenate Request_head.URLBASE_HOST1 with the path it already uses. The paths themselves stay exactly as they are, so request bodies, callbacks and tags do not change. Zdry_Fragment uses URLBASE_HOST2, because it targets a different server today and I want to keep that distinction rather than fold both into one constant.

One option is to put a private base-URL field in each activity. That only shrinks the duplication per file and still leaves the address in many classes. Another is to centralise whole endpoint URLs, but the paths are shared across screens only in part, and the host is the thing that actually varies. A base constant plus literal paths is the smallest change that removes the duplication. It also keeps each call readable at its own site.

The edge case I care about is joining the pieces. Every path here starts with a slash, and the photo prefix is joined to Filespath values that also appear to be server-relative with a leading slash. So the constant must carry scheme, host and port and no trailing slash. Otherwise the URLs would contain a double slash, or image URLs would break. Request_head needs URLBASE_HOST1 and URLBASE_HOST2 defined with exactly that shape. I also need to check that no other screen still has a hard-coded address left over. That includes the remainder of Add_sxsb's upload calls and any files I have not touched yet.

A test should pin down that the URLs built for each endpoint are byte-for-byte the same as the old literals when the constant holds the current host. That covers the list, getDict, upload and add calls and the photo path built from a sample Filespath entry. A second check should change the constant and confirm that every request in this screen follows it, so no call site still carries its own host.